The order list screen drives its pull-to-refresh layout through calls with unclear one-letter names (j, p, q, l, F) and a listener typed through the opaque h_2 and f_2 imports. Nobody can tell from reading it which call starts a refresh, which ends one, or which callback is load-more. Several other list screens share this pattern. The screen should express the same refresh and load-more behaviour using the refresh layout's readable public API, so the code can be understood and maintained. What the user sees must not change.

Right now `OrderListView` calls `ryRefreshLayout.j()` in `refreshList`, `p()` in `hideProgress`, and `q()` then `l()` after `setList` in the list-display method. In `initView` it registers an anonymous `h_2` through `F(...)`, whose `a` callback calls `presenter!!.refreshList()` and whose `c` callback calls `presenter!!.dismissDialog()`. The names give no hint of intent. From the order and role of the calls, I read them as: j starts an automatic refresh, q and l finish refresh and load-more, and p finishes load-more with the no-more-data state. F sets a combined refresh/load-more listener whose two methods are onRefresh and onLoadMore.

I switch to the SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener` and their named methods: `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. I keep every call site, the call order and the presenter wiring exactly as they are, so this stays a rename with no behaviour change. I considered wrapping the layout in a small helper, but the other list views (`ChooseTaskCarView`, `NoOrderPage`, `ChargeListFragmentView`, `ConsultingServiceView` and probably more) use the same calls. Calling the library directly in each one keeps them consistent and avoids a new layer. `ChargeListFragmentView` also uses `B()`, which I map to `resetNoMoreData`. I still need to check that the library's public packages resolve in every module that imports them.

A test should pin down the behaviour that must survive. A refresh gesture invokes `presenter.refreshList()`. A load-more gesture invokes `presenter.dismissDialog()`. After the list is set, both refresh and load-more are finished, in that order. `hideProgress` leaves the layout in the no-more-data state. The empty view stays off until the first list arrives.